The navigation destination classes call null checks and equality through helpers with unclear short names, `g` and `b` on `intrinsics.Intrinsics` or `Yw.k`, which hides their meaning. They should use the standard Kotlin runtime `Intrinsics` with its descriptively named methods, so the code reads clearly and depends on one shared helper.

Right now `TimeSelectOpenDestination` imports `intrinsics.Intrinsics`. Its constructor calls `Intrinsics.g(NavigationRoute, "navigationRoute")`, and `equals` compares routes with `Intrinsics.b`. From the call sites, `g` is a non-null parameter check and `b` is a null-tolerant equality. Sibling destinations such as `ConciergeOpenDestination`, `OpenCameraAction`, `OpenRouteAction` and `OpenPhotoPicker` do the same thing, some through `intrinsics.Intrinsics` and some through `Yw.k`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those have the same roles and they say what they do.

Behaviour should stay the same only if `g` and `b` really match those two methods. I need to confirm that for both helper classes before relying on it. It's a mechanical rename across every destination file that uses either helper, including files not listed here. Afterwards I'll search for leftover references. A test should check that a null route throws, that two destinations with equal fields compare equal, and that differing routes do not compare equal.